The view binding classes, VehicleItemRowBinding among them, implement an unclear j1.a_2 interface and look up child views through j1.b_2.a. They should use the standard AndroidX ViewBinding interface and ViewBindings.findChildViewById, so they work with normal view binding code and are clear to read.

Right now VehicleItemRowBinding implements j1.a_2. Inside bind, in the missingId block, it looks up header and vehiclePropertiesList through j1.b_2.a(rootView, id) and breaks out on the first null so the id can be reported. The names a_2 and b_2.a are unclear. The lookup matches what androidx.viewbinding.ViewBindings.findChildViewById does, and the interface plays the role of ViewBinding. Switching to the AndroidX names lets these classes be passed wherever a ViewBinding is expected. The same swap is needed in the sibling bindings: ReferrerListBinding, ViewSeriesSellingPointsBinding, ViewPromotionsContainerBinding, SelleRioRowBinding, RideConfirmBinding and probably others.

In this file I use fully qualified names rather than imports, to match how the file already wrote j1.a_2 and j1.b_2. That means no import edits are needed here. I keep the order of ids and the break-on-null flow exactly as they are.

I still need to check that the viewbinding artifact is on the classpath, that getRoot satisfies the interface, and that nothing else depends on j1.a_2. A test should bind a layout that lacks vehiclePropertiesList and check that the reported missing id is the right one.